Serializing an ApiSitesResult whose vendor config items array has null entries, which parseVendorItems can produce, throws a NullPointerException. Serialization should tolerate those null slots and round-trip them, so a result that parsed without error can also be written back out.

Right now putVendorItems iterates over the items array and reads item.key and the other fields from every element without checking it. The existing Javadoc admits this: an array with null slots, which parseVendorItems can produce, makes it throw. So parse and serialize are asymmetric, and any caller that persists or re-emits a parsed result can crash.

I could skip null entries, but that shifts indices and changes the array length, so the result would not round-trip. Instead I'll write JSONObject.NULL into the JSONArray for a null item and continue. That keeps the slot, and on parse it probably becomes a null slot again. That depends on how parseVendorItems treats JSON null, which I need to confirm. I'll also update the Javadoc. A test should serialize an array with a null in the middle, parse it back, and check that the length and the null position are preserved and that the neighbouring items are unchanged.